The six-argument lookup of a user's permitted dimension objects in UserHasPermDimObjCache always misses. It reads a cache key that nothing writes, so callers recompute every time. It should return what the matching six-argument load stores, so the cache actually serves hits.

Right now the six-argument getCache builds its key from userId, dimType, orgView, appId, entityNum and permItemId joined by underscores. It reads that key from CacheMrg's has-perm-dim-objs region and deserializes the JSON map. The six-argument loadIntoCache instead writes the seven-part key, with needFilterOrgView set to true. So the six-part key is never populated, and this overload returns null every time. I should still check that no other writer uses the six-part form.

I could change the loader to also write the six-part key. Delegating the reader is simpler and keeps one key format. So the six-argument getCache will forward to the seven-argument overload with needFilterOrgView true, which already does the lookup and deserialization. That also removes the duplicated parsing, so an empty or unparsable entry is handled the same way in both overloads. A test should load through the six-argument loadIntoCache and read the same map back through the six-argument getCache. It should also check that a key never loaded still gives null.